The annotation properties dialog still pulls its shared labels (the "General" tab title, OK, Cancel, Author, Subject) from an old localizer class in a common package. That class is being retired in favour of one message accessor in the io package. The dialog also imports StringUtil, BaseDialog and MigLayout from packages that no longer match where those classes live. As a result it is out of step with the rest of the annotation UI and probably no longer builds. The dialog should compile against the current package layout and show the same translated text as before.

Right now the dialog imports `Localizer` from `com.solvalio.pdf.common` and calls `Localizer.translator.getString(...)` for five strings. These are the "General" tab title, the Cancel and OK buttons, and the "Author" and "Subject" labels in the general panel. Its other text comes from `NoteLabels.translator`: the "Appearance" and "StatusHistory" tabs. It also imports `StringUtil` from `pdf.common`, `BaseDialog` from `pdf.gui`, and MigLayout from a `com.solvalio.net.miginfocom.swing` package.

The root problem is that shared UI strings are spread across several localizer classes. This dialog uses one in `pdf.common`. Sibling classes use one in `pdf.io` and one in `pdf.util`, and they don't agree on the field name: `translator` in most places, `messages` in `BaseDialog`. The codebase is moving to one accessor, `Messages.Localizer` in `com.solvalio.pdf.io`, and the sibling dialogs and views are switching to it together. This file has to follow, or it keeps pointing at a class that is going away. At the same time I'll point the other imports at where those classes now live: `StringUtil` and `Messages` in `pdf.io`, `BaseDialog` in `pdf.ui`, and MigLayout in the standard `net.miginfocom.swing` package.

I could leave a small `Localizer` class in `pdf.common` that forwards to the new accessor. That would keep this file untouched, but it preserves the scattered layout the consolidation is meant to remove, so I'd rather update the call sites directly. `NoteLabels.translator` is a separate, notes-specific bundle. The Appearance and StatusHistory tabs keep using it, and I won't fold it in.

The main risk is the keys. "General", "Cancel", "OK", "Author" and "Subject" must resolve in the bundle behind `Messages.Localizer`, not only in the old one. I need to check that, or the dialog will show raw keys. I also need to confirm that the `StringUtil` in `pdf.io` offers whatever methods this file calls from the old `pdf.common` one. `BaseDialog` in `pdf.ui` must still be a type this dialog can extend with the same behaviour. Oddly, the `BaseDialog` in the other changed file extends `AnnotationPropertiesDialog4`; it is unclear how that fits with this class extending `BaseDialog`, and it needs a look. Also, at least one other dialog still imports MigLayout from `com.solvalio.net.b.c`, which probably needs the same treatment later.

A test should build the dialog and check that the tab titles appear in order: Appearance, then General, then StatusHistory. It should check that the OK and Cancel buttons and the Author and Subject labels show real translated text rather than missing-key markers. Running it under a non-default locale would confirm that lookups go through the consolidated bundle.